The class ScopeAtUsagePointServiceAuthoring contains redundant casts of the output link list elements to LinkRelationInformation. They appear in the check that picks the implementation link target and in the check that determines the type of the target. The elements are apparently already of that type, so the casts only add noise and probably draw compiler or IDE warnings. Please clean up these conditions so they read clearly, with the exact same behaviour and results as today.

In two places this class checks that loutputListLinks holds exactly one non-null element, that that element points to exactly one object, and that this object is non-null. In the first place it then takes the first INavBus of that pointed list as oImplLinkTarget. In the second place it stores the pointed list in loutputListPointedObjectOfLink and derives strTypeOfTarget from its first entry. Every call on loutputListLinks.get(0) is wrapped in an explicit cast to LinkRelationInformation. If the call still compiles without the cast, the list's element type is already LinkRelationInformation or a subtype. That makes the cast a no-op, and it clutters long boolean expressions that are already hard to read.

My fix is to drop only the LinkRelationInformation casts and leave the null checks and size checks exactly as they are. I keep the (List<INavBus>) casts on getPointedObjects().get(0). I can't assume from these lines what getPointedObjects() returns, and removing that cast could change typing or the unchecked behaviour. Extracting loutputListLinks.get(0) into a local variable would read better. But it goes beyond a pure cast cleanup, so I stay minimal. Before editing, I still need to confirm the declared type of loutputListLinks, because removing the cast only compiles if it is a List of LinkRelationInformation.

Nothing else in the file needs to change. A test here only has to show that behaviour is identical. With a single link pointing to a single non-null list, oImplLinkTarget and strTypeOfTarget come out as before. An empty list, more than one link, a null link, or a null pointed object still leaves those values unset.